The room-game tests have no way to leave a room the way the host's app does on exit. A room created in one test can stay open, with its video plugin still attached and the float window still alive, into the next test. I want a shared way to leave a room cleanly so that each test starts from a clean state.

GamesTestSupport today can create a room: it waits for the LiveActivity and for enterChatRoomResultData to be set. It has nothing for the way out, so tests either just close the activities or leave the room live. When the host's app exits, it probably goes through handFinish, which tears down the float window and closes the chat-room video plugin before finishing. Only closing screens with RoomTestSupport.closeAll skips that step. The ChatRoomBiz singleton and the FloatWindowView probably keep state across tests, so one test's room can leak into later tests.

I'll add a static leaveRoom that follows that exit path. It calls FloatWindowView.destroy() first. It then calls ChatRoomBiz.getInstance().closeChatRoomVideoPlugin with a callback, waits on a flag set in that callback, and finally calls closeAll. The callback is asynchronous, so the wait is necessary; without it the screens could close before the plugin has shut down. I'm calling the biz layer directly rather than simulating the exit button. That keeps the helper independent of whatever confirm dialogs the UI puts up. Tests that create rooms should call this in teardown. A test that uses it should then be able to enter a fresh room without leftover plugin or float-window state.